DividerItemDecoration decides whether to draw its divider below or to the right of each item by comparing its orientation against a bare 1. Callers such as the video preview list also pass a literal 1. Readers have to guess what the number means, and it can quietly drift from RecyclerView's own orientation values. Orientation should be expressed with the layout manager's named vertical/horizontal values, and the class comment should say so.

Today the decoration stores an int orientation. Both onDraw and getItemOffsets test it against the literal 1. When the test is true, onDraw sets the drawable's bounds to a strip below each child, intrinsic height tall. getItemOffsets reserves that height at the bottom. Any other value puts the strip on the child's right edge and reserves the intrinsic width there. The class comment describes 1 as vertical and 0 as horizontal. That only works because LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Nothing in the code ties the two together, and VideoPreviewActivity also passes a bare 1.

I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL in both methods. I'll also rewrite the comment in terms of VERTICAL and HORIZONTAL. I'm not adding a separate pair of constants on the decoration, because the list using it already creates a LinearLayoutManager and the framework value is the one callers naturally reach for. The numbers stay the same, so behaviour doesn't change. Any value other than VERTICAL still falls through to the horizontal branch. The VideoPreviewActivity call should pass LinearLayoutManager.VERTICAL, and other constructor callers probably need the same look. A test should check that VERTICAL yields a bottom offset equal to the intrinsic height, HORIZONTAL yields a right offset equal to the intrinsic width, and a null drawable still leaves the offsets alone.